On the passcode screens, the toolbar back arrow just leaves the screen, skipping the back handling that the system back button gets. On the confirm step, a completed entry is not checked as a confirmation. Both taps should do what each screen expects.

Right now the listener's mode 0 calls navigateBack on the owning BaseViewModelFragment. That only pops the navigation back stack, so any screen-specific back behaviour is skipped. The base class treats the toolbar arrow the same as system back by routing it through collectState. So the click should call collectState too, and the arrow then matches the system back button on every screen. The same switch is needed in the other fragment click listeners and in LoginStateObserver's close request, so all these paths agree.

In the default branch, a passcodeConfirmFragment with a complete entry currently calls submitPasscode. That name now belongs to the first-entry step, so the confirm step should call verifyPasscode instead. A null screenHolder or an incomplete entry must still do nothing.

Tests should check three things. The arrow must behave exactly like system back. A complete entry must start verification. An incomplete entry or a missing holder must do nothing.